On the audio selection screen the user cannot see what the entered text will cost. Four things are missing: how many characters the text has, how many seconds the audio will run, how many coins the conversion needs, and the user's current coin balance. The view model already computes these values, but nothing shows them. They should appear on the screen and stay current as the user edits the text or the balance changes. The balance should use the same formatted credit display used elsewhere. Without this, users start conversions blind and hit insufficient-coin failures.

Right now the binding maps 23 views and passes 0 to the base constructor, so it registers no observables. `onFieldChange` always returns false, and `invalidateAll` sets only the three low dirty bits (0x7). `executeBindings` copies and clears `mDirtyFlags` but does nothing with text values from `mAudioSelectVM`. The view model's `txtNum`, `txtTime`, `needCoinNum` and `coinResult` are therefore never read by the screen. Even if the layout had views for them, nothing would push the values in or react when they change.

I need four more text views, mapped at indices 23 through 26, so the map size goes to 27. Each one is tied to one observable field. Because the values change after binding, either while the user types or when the balance reloads, a one-time read is not enough. The binding has to observe the fields, so the local field count passed to the base becomes 4. Each field gets its own dirty bit, shifted from 0x8 by its local id, which gives 0x8, 0x10, 0x20 and 0x40. `invalidateAll` then has to set 0x7f to cover them.

`onFieldChange` should accept only field id 0, meaning the whole value changed, and only local ids 0 to 3. It marks the matching bit and returns true to request a rebind. Anything else returns false as before.

In `executeBindings` I could write four near-identical blocks, one per view. The four fields are handled the same way, though, so I'll build small parallel arrays of the fields and the target views and loop over them. A view rebinds when its own bit is dirty or when any bit in 0x5 is dirty. I take 0x5 to include the bit for the `audioSelectVM` variable, so replacing the view model refreshes all four. That mapping still needs a check against the setter that flags the variable. Inside the loop, `updateRegistration(i, field)` moves the listener onto whatever field the current view model exposes, and passing null drops it.

The edge cases:
- **Null view model:** every field is null, every view gets null text, and the registrations are cleared.
- **Null value in a field:** it also shows as null text, not the string "null".
- **Coin balance:** the field may hold a `CoinBean`, whose `toString` would be meaningless on screen. When the value is a `CoinBean`, I display `getFormatCredit()` instead.
- **Other values:** counts and seconds go through `toString`, so an Integer or Long shows as plain digits.

Other work has to go with this. The layout probably needs the four text views and their `android:text` expressions, in the order that makes them binding indices 23 to 26. `ChanAudioSelectViewModel` must expose `getTxtNum`, `getTxtTime`, `getNeedCoinNum` and `getCoinResult` as `ObservableField`s, and whatever computes them should set new values rather than mutate in place. Some similar bindings elsewhere are getting the same treatment, such as the mine screen's account amounts and the novel screen's details. I'll keep the bit layout consistent with how each of those numbers its own bits.

A test should pin down several things:
- After binding with a view model, each of the four views shows its field's value, and the balance view shows the formatted credit.
- Setting a new value on one field rebinds only that view's text.
- A change reported with a nonzero field id, or with a local id outside 0 to 3, does not trigger a rebind.
- Setting the view model to null clears all four texts.
- After a view model is replaced, changes on the old one's fields no longer reach the screen.